The job API method that says how long a job should wait before running is misleadingly named. It is called `waitStateFor`, and it returns a generic job-result type built from an "empty results" helper. Readers take it for a result, not a timeout. The question it answers should be named and typed as a timeout, the same way in every job, so that job code and tests read clearly and stay consistent.

Today StandardDeeplinkJob overrides `waitStateFor(JobState)`. It casts the state to JobContext and delegates to `computeTimeout`. That method reads the min and max timeouts from the deferred config, clamps its value into that range, logs the number of seconds, and returns `EmptyResults.waitFor(timeout)` typed as `JobResult`. The logic is sound. The trouble is the vocabulary: the value is a wait duration, but the type and factory call it an empty result. Other jobs use their own names for the same helper, such as `getWaitState`, `emptyResult` and `createStartStatus`.

I'm renaming the override to `getTimeout` and returning `JobTimeout`, built through `JobTimeouts.waitFor`. StandardDeeplinkJob already has a `computeTimeout` helper, so here only its return type and factory change. The clamping and the log message stay as they are. The base class and the other jobs (DeferredDeeplinkJob, StorePairJob, StoreValueJob, GoogleReferrerJob, RetrieveDeviceIdJob, AttemptCountJob) and the JobManagerTest stub must move to the same signature together, or nothing compiles. Any other callers of `waitStateFor` still need a look. A test should pin down that the returned timeout is clamped into the configured min and max bounds.